The push broadcast receiver reads the stored device token through unclear calls (`hm.c().m(...)`) that say nothing about what they do. It should read the token through the readable Parse installation API, matching the rest of the app, so the receiver is easy to understand and maintain.

In `GCMBroadcastReceiver`, registration handling reads the "deviceToken" value via `hm.c().m("deviceToken")`. It calls `abortBroadcast()` when the token is non-null and non-empty, and any failure is swallowed so registration never throws. From the call shape, `hm.c()` is probably the current installation and `m` probably a string getter, but the names make that unclear. `MajordomoApplication` is moving to `Parse.initialize`, `PushService.setDefaultPushCallback` and `ParseInstallation.getCurrentInstallation()`, and `PushAnalyticsTest` to `ParseInstallation.getCurrentInstallation()`. The receiver should follow, so I am switching its import to `ParseInstallation` and calling `getCurrentInstallation().getString("deviceToken")`.

I am leaving the surrounding logic alone: the try block, the null/empty check and the abort. This is a rename, not a change in behaviour. I still need to check that the Parse class the app builds against provides `getString` with the same semantics as `m`, including returning null for a missing key. A test should pin two cases: the broadcast is aborted when a token is stored, and it is not aborted when the token is absent or empty.